The repository factory classes, both the real implementations and the mocks for journeys, documents and login, are written against single-letter types such as `h`, `t`, `c`, `v`, `x`, `w` and `e` from `util.fn` and `util.wr`. It is unclear what these types are. The factories should instead use Dagger's own runtime types, the way Dagger-generated factories normally look, so they build against the Dagger library the project depends on and stay readable. Their behaviour must stay the same: a new instance on each `get()`, plus both `create` overloads.

Take `JourneyRepositoryMock_Factory`. It implements `h<JourneyRepositoryMock>` and keeps a `t<IJourneyApi>` field. It has two static `create` overloads. One accepts a `t` directly. The other accepts a `c` and wraps it with `v.a` before storing it. The class carries `@x("javax.inject.Singleton")`, `@w` and `@e`. From how they are used, these map onto Dagger's `Factory`, `dagger.internal.Provider`, `javax.inject.Provider`, `Providers.asDaggerProvider`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. I will replace them one-for-one so the class body keeps its shape and its behaviour.

Both provider types share the simple name `Provider`, so I import the Dagger one and spell out `javax.inject.Provider` in full in the second overload. I am keeping that overload rather than dropping it, because callers that hold only a javax provider probably still need it. I will keep an eye on overload resolution. The Dagger provider most likely extends the javax one, so passing it should pick the more specific overload. A bare lambda, though, could become ambiguous, and call sites probably need a look. The scope string `"javax.inject.Singleton"` stays as it is. It is only metadata, and the factory itself still builds a new instance on each `get()`.

The same mapping applies to the sibling factories: `JourneyRepositoryImpl_Factory`, both document factories and `LoginRepositoryMock_Factory`. Any other factories that still import from `util.fn` need the same treatment. A test should check three things: `get()` returns a distinct instance each time, `create` with a javax provider delegates to it, and `create` with a Dagger provider stores it unchanged.